The moneyout custom views still inflate their layouts through the old `MoneyoutLayouts` holder, and that reference is being retired. TransferExperienceAlert and its sibling section and cell views need to point at the layout-resource holder that replaces it, so the module keeps compiling. Inflation and binding must behave exactly as they do now.

TransferExperienceAlert inflates `moneyout_transfer_experience_alert` with attachToRoot set to false, calls addView on the result, and wraps it with `TransferExperienceAlertBinding.bind`. The only part that depends on the old holder is `MoneyoutLayouts` in the import and in the inflate call. Now that layouts are exposed through `LayoutResources` in the same package, I switch both references to it. I don't touch the inflate, addView and bind sequence, or the comment that explains it. I also keep the resource name, because the binding class is tied to that layout's root.

The same swap is needed in AccountSection, DetailsSection, AmountCell, MovementSection, FrequencyCell, IdentificationSection and TransferOptionSection. HeaderComponent and PaymentMethodComponent also move to renamed binding classes. Other usages probably exist and still need a search. There is no behavioural edge case here. A build, plus a check that each view still inflates and binds, pins the change down.